Null-parameter checks across the codebase go through a separate helper class, compare.NullChecks, and its method names vary: requireParameterNotNull, checkNotNullParameter, checkParameterNotNull. Every such check should use Kotlin's standard runtime intrinsics instead, so the whole codebase handles null checks in one consistent way.

In StringListPreference, checkedDefault validates key and defaultValue with NullChecks.requireParameterNotNull and then returns defaultValue. The other preference, parcel, analytics and DI classes do the same through NullChecks, but under three different method names, plus requireNotNull and isEqual. That inconsistency is the reason to drop the helper rather than clean up its API. Kotlin's kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter, checkNotNull and areEqual, so I am switching each call to the matching one and swapping the import in each file.

For this file the change is two calls and one import. The parameter names passed as messages stay "key" and "defaultValue". One thing still needs checking: whether Intrinsics throws the same exception type as NullChecks did. Any tests that expect a particular exception or message from a null key or default should be looked at. Once every caller has moved over, NullChecks can probably be deleted.